The splash ad adapter and the classes around it use names that say the wrong thing. The ad material is called "params", a "callback" or a "listener" depending on the class. The per-ad splash state is called a "config". The builder that preloads dazzle covers is called a "cover view". The check for whether the brand logo may be shown reads as though it turned the whole splash on or off. I want names that match what each thing holds or does, with no change in behaviour, so the next reader isn't misled about these classes.

In `SplashAdapter`, the `SplashAdMaterial` passed to the constructor goes into a field called `adParams`. It is passed on under that name to `showAdTag` and to `adSplashView.bindSplashAd`. In `AdSplashView` the same object lands in a public field called `callback`. In `BaseSplashAdComponent` it lands in a field called `listener`, and the abstract hook that receives it is `createAdController`. Nothing here is a parameter bag, a callback or a listener. It is the material: the `isLocal` and `hasMaterial` flags and the tag `drawable`. The base class also keeps a `SplashAdState` in a public field `mSplashConfig`. The adapter writes `progress` into it from `setTimeLeft` and reads `state` from it to fill in the report's show type. That is runtime state, not configuration.

Two more names in the adapter mislead. `dazzleCoverView` holds a `SplashContentBuilder`, which is not a view; it is created for show style 38 and loads covers. `isSplashEnabled` reads the config key "showSplashAdLogo" with a default of true, and it only gates the brand logo in `showBrandLogo`. Anyone skimming the call site would think it could suppress the splash entirely.

The plan is a rename and nothing more. `adParams` becomes `adMaterial`, `dazzleCoverView` becomes `contentBuilder` and `isSplashEnabled` becomes `isBrandLogoEnabled`. In the shared base class, `mSplashConfig` becomes `mSplashState`, and the `splashConfig` parameters and locals in `setSplashData`, `bindAdInteraction` and `reportSkipEvent` follow it. In `AdSplashView` and `BaseSplashAdComponent` the material is called `material` everywhere. The hook becomes `bindAdMaterial`, since `showAdView` ignores its return value and only uses it to bind material to the holder. The renderer subclasses, including the GIF and long-ad ones, must override the new hook name. I could instead wrap the material in something more descriptive, or split the hook, but that would change structure for no behavioural gain. Plain renames keep the review mechanical.

A few spots need care. The local alias for the content builder is going to be `builder`. The `handleBuildReport` callback further down also takes a parameter named `builder`. The local is declared inside the `showStyle == 38` block, so it is out of scope by the time the anonymous class appears, and nothing is shadowed. I'll confirm it compiles that way. The null handling must stay exactly as it is. A null material still means neither local nor having material, and `showAdTag` still falls back to no drawable. `setTimeLeft` still skips a null state. The show type is still filled in only when it is zero or negative and state exists. `showAdView` still shows the view when material is null, it just binds nothing. The comment there talks about a listener and an ad state object, so it should be reworded to say material. The other comments that mention the config state need the same fix.

`mSplashState` and `AdSplashView.material` are public fields. Every subclass of `AbstractSplashAdView` and every other reader of `callback` or `mSplashConfig` has to be updated along with them. Those uses still need a search across the project before I'm confident the rename is complete. The "showSplashAdLogo" config key is a stored contract and keeps its text. Only the Java method name changes.

Since behaviour should not move, tests should pin down today's outcomes rather than the names. The brand logo should appear only for special-layout ads with no ad type when "showSplashAdLogo" is true or absent. `reportSkipEvent` should report progress 0 before any state is set, and the last `setTimeLeft` value after. A caller-set positive show type should survive, while a zero one is replaced by the state's `state`. Style 38 with a "NO" or empty `dazzleType` should still skip the dazzle covers.